Across the app, EmptyLayout states are set with bare integers such as 1, 3 and 4. Readers cannot tell which state is meant, and the values could quietly drift from what EmptyLayout expects. Each call, including the commodity list fragment's initial hide, should name its state explicitly.

In FragmentCommodityList.initView, after super.initView, the code calls mEmptyLayout.setErrorType(4), then sets the no-goods image and a message that depends on getPresenterType(). The 4 means nothing without reading EmptyLayout. Judging by the matching calls elsewhere, 4 is the hidden state, 3 is no-data and 1 is a network error. I'll use the named constants EmptyLayout already has: HIDE_LAYOUT here, with NODATA and NETWORK_ERROR in the other files. Adding local constants in each fragment would only create more copies that could diverge.

Behaviour should stay the same as long as HIDE_LAYOUT really equals 4. I still need to check that in EmptyLayout, because a different value would change what the list shows before data arrives. The file needs the EmptyLayout import. The same substitution applies in the order list, classify goods list, address and order-confirm screens. This is a pure rename, so a check that the empty view starts hidden is enough.